The exercise fragments still cast every findViewById result explicitly, such as the AdView banner and the RecyclerView list. These casts are redundant, clutter the view setup, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView this fragment inflates its layout, looks up av_bottom_banner as an AdView and reciclador as a RecyclerView, and casts both results by hand. findViewById is generic, and its return type is inferred from the field it is assigned to, so the casts add nothing. The tooling probably flags them as redundant. The same pattern repeats across the sibling exercise fragments, whether their root is named view, v, rootView or inflatedView, so I want to clean them all up together rather than leave the style mixed. I am not going to add a view-binding layer, because that would be a much larger change than removing casts.

Behaviour stays the same. The banner lookup still has to run before setUpBottomBanner, which uses mBottomBanner without a null check. If an ID pointed to the wrong widget type, the failure would now come from the implicit cast at assignment rather than an explicit one, and it would still happen at the same spot. A compile plus a quick launch of each fragment should be enough to confirm that the banner and the list still appear.